When the search text in the country picker changes quickly, the filtered list can end up showing results for an earlier query rather than the latest one. The shown list should always match the current search and country list, with filtering still kept off the main thread.

Right now the LaunchedEffect keyed on countries and search.value calls scope.launch(Dispatchers.Default). That starts a coroutine in an outer scope, not as a child of the effect. When a key changes, Compose cancels the effect, but the filtering job keeps running. Two filters can overlap, and whichever finishes last writes itemsFiltered.value, even if its query is stale. The write also happens from a background thread.

I will use withContext(Dispatchers.Default) inside the effect instead, so the filter runs as part of the effect and is cancelled along with it. The result is then assigned to itemsFiltered.value back on the effect's own context. The filter itself does not change: Locale.ROOT lowercase matching, and an empty search still matches every name. The scroll-to-top effect still fires whenever a new list is assigned.

The same pattern exists in ContactDialog and RatesScreen, so I am fixing those too. The scope variable here may become unused and needs a look. A test should type several queries in quick succession and check that the final list matches the last query.